On the session screens, tapping the logout button, the playback-setting rows, the clear-cache row or the about button does nothing visible. The dialog or sheet each one should open never shows. These openers need to set their shown-state to true, as variant 0 already does.

SetStateLambda is a no-argument action. Its c() switches on `variant`. Variant 0 writes Boolean.TRUE into its y0_2 state and every other variant writes FALSE, and all of them return z_2.a. The session screens build their openers with variants 1, 9, 10, 16 and 17: the logout button, the playback-setting rows, the clear-cache row and the about button. Those variants fall into the default branch, so each "open" tap writes FALSE. The state stays false and the dialog never appears.

The smallest fix is to add those five variants as case labels that fall through with case 0 into the TRUE branch. Their matching dismiss actions probably use other variants, and those should keep storing FALSE. I need to check that none of the five numbers is also used as a dismiss action elsewhere. I should also update the class comment so it names the openers.

A test should run c() for variants 0, 1, 9, 10, 16 and 17 and assert the state is TRUE. It should also check that some other variant still stores FALSE, and that every variant returns z_2.a.